The share screen carries its own private helper for quietly closing the image streams it uses when writing a temporary share image. The project's toolkit library probably already offers the same behaviour. The screen should use that shared utility instead, so stream cleanup stays consistent across the codebase and there is less duplicated code to maintain.

Right now FmShare writes the share image through a BufferedInputStream and a BufferedOutputStream. On failure it closes bos in the catch block, nulls it, deletes the temp file and returns null. The finally block then closes bis and bos, each through a private static closeQuietly(Closeable) that skips nulls and swallows IOException. That helper is the only reason the file imports Closeable and IOException. Toolkits in ray.toolkit.pocketx.tool has a closeIOs method, and I expect it to be null-tolerant and varargs, so one call in finally can close both streams. I'll delegate to it rather than keep a local copy.

Behaviour has to stay the same. Because bos is nulled after the close in the catch block, it must not be closed twice. The temp file is still deleted on failure. On success the streams are still closed before tmpImageFile is recorded. I still need to confirm that closeIOs ignores null arguments and swallows close exceptions the way closeQuietly did. Once the helper goes, I'll drop the unused imports. A test should cover both paths: on a write failure it returns null with no temp file left, and on success it returns a URI with tmpImageFile set.